Table layouts seem not to leave their configured horizontal and vertical spacing between cells, and a vertical layout's size after its insets are set is not pinned down. I want a regression check that pins both behaviours down, so widget positioning in UI screens stays predictable.

A TableLayout is built with column and row counts plus two spacing values, here 2, 2, 5 and 7. Probably the third is the horizontal gap and the fourth the vertical one. Each widget passed to layout is placed in the next cell. What I want pinned is that the second cell in the first row starts exactly at the first cell's x plus its measured width plus the horizontal gap. The first cell of the second row should start at the first cell's y plus its measured height plus the vertical gap. If the spacing is dropped, or added on the wrong axis, one of these equalities breaks. I use ButtonWidget2 with a fixed width of 30 so the measured sizes are deterministic.

In the same test I check that VerticalLayout, after initInsets(7, 9), reports a width of 7 and a height of 9. That pins down how insets feed into a layout's initial size. For now I only add a test method, and I still need to confirm that TableLayout fills cells row by row, which the assertions about b[1] and b[2] assume.